The minimum-loading-delay flag in the reset-password send-code screen is called `sending`. It actually becomes true when the one-second delay has passed, so the name says the opposite of what it means. The sibling screens (login, register, change password, reset password) name the same flag differently. Give it one accurate name everywhere so the handler logic reads correctly.

In ResetPasswordSendCodeFragment, submitting clears `sending` and `resultCode` and then queues a delayed message 0. The handler sets `sending = true` when message 0 arrives and stores the server code when message 1 arrives. It returns early unless `sending` is true and `resultCode` is non-zero. So `sending` really means "the minimum loading time has elapsed." Read literally, `if (!sending) return` suggests the opposite. The other screens use `loading`, `timeoutFlag`, `requestPending` and `resetTimedOut` for the same role, and `requestPending` is just as misleading. I am naming it `delayPassed` across all five, because it states what the flag records. The alternative is flipping the boolean's sense, which would mean touching every set and check and would risk logic errors.

This is a pure rename, and the join semantics must not change. The reset before the delayed message is queued stays, and so does the two-condition gate. In LoginFragment and ChagePasswordActivity, the pause path's `if (!…) handler.sendEmptyMessage(0)` also has to use the new name. Any test should check that the dialog is dismissed only after both message 0 and a non-zero message 1 have arrived, in either order, exactly as before.